The visit report fragment keeps its subscriptions in an EmptySubscription, which is not a real container for several live subscriptions. Work started by the fragment should be tracked in one place and unsubscribed together when the fragment goes away, in line with the RxJava subscription types used elsewhere.

Right now DalveNoPageFragment declares a public field, subscriptions, typed as app.subscriptions.EmptySubscription and built eagerly. Its name suggests it is meant to hold the fragment's subscriptions, but an empty subscription is a placeholder, not a collection. Other screens are moving to rx.Subscription, and StockDetailsActivity and ProfitReportPageFragment now use app.subscriptions.EmptySubscription together with rx.Subscription. For a fragment that may hold more than one subscription at a time, rx.subscriptions.CompositeSubscription fits best: it collects them and unsubscribes them all in one call.

I am swapping the import and the field's type and initializer, and keeping the name subscriptions. The field is public, so any callers that treat it as an EmptySubscription, and whatever lifecycle method tears it down, still need a look. One edge case: once a CompositeSubscription is unsubscribed, anything added to it later is unsubscribed straight away, so a reused fragment may need clear() rather than unsubscribe(). A test should show that leaving the fragment ends the report and consumption loads it started.